Every Compose node emission in the layout lambdas, starting in TabRowContent, calls getClass() on the companion held by ComposeUiNodeCompanionHolder and throws the result away. This does nothing useful and clutters already dense code. Remove it everywhere without changing node creation or reuse.

In both emission sites in TabRowContent, the code reads the compound key hash, takes the current locals and materializes the padded modifier. It then calls ComposeUiNodeCompanionHolder.COMPANION.getClass() and reads ComposeNodeLambdas.CONSTRUCTOR. The getClass() result is never used. It only forces a read of that static field, which would throw if the field were null. Nothing after it depends on that, so the statement can simply go. I'm keeping the constructor read, the startReusableNode call and the inserting branch exactly as they are, so node creation and reuse don't change.

The same dead statement shows up in many other lambdas: PlayerSheetContent, UpdateDialogItem, ScanStatusItem, TabContentLambda, BoxWithConstraintsContent and others. The field is spelled differently across them (COMPANION, companion, Companion, INSTANCE, b). I'll remove all of them in one pass so the emission pattern stays consistent. After that I still need to check whether the holder class is referenced anywhere else. A test should confirm that nodes are still created on insertion and reused on recomposition.